The sub-list view over a SnapshotList leans on a scattered set of project-local helpers for basic jobs: comparing elements, walking an index range, copying to an array, marking the class as a mutable collection, and holding the shared index for its list iterator. The same helpers are fading out of the other classes, which already use the Kotlin runtime for these jobs, so this view is now the odd one out and is harder to read and maintain. I want it on the same standard helpers as its neighbours. Its behaviour must not change: same search results, bounds errors, array output and fail-fast checks.

Right now SubList implements List plus CollectionMarker and gets its everyday plumbing from in-house classes. Element equality in indexOf and lastIndexOf, and the "did anything change" check after clear-range and retainAll, go through Strings.isSame. indexOf builds its scan with Strings.range(offset, size + offset), casts the iterator to IntRangeIterator and reads a hasNext field rather than calling a method. toArray in both forms hands off to AppLocator.toArrayOf. listIterator(i) makes an IndexRef, sets its index to i - 1 and passes it to SubListIterator. The bad-bounds branch of subList calls Preconditions.fail with "fromIndex or toIndex are out of bounds".

None of this is broken. The trouble is that the same concepts have standard forms in the Kotlin runtime, and nearby classes such as BriefParser, BasePlayer and Recognizer are moving to Intrinsics.areEqual, RangesKt and Ref. Keeping one-off helpers here means more project code to own and more names for readers to decode. So I'll swap each helper for its standard counterpart. Equality goes to Intrinsics.areEqual. The range becomes RangesKt.until(offset, size + offset) walked as an IntIterator with hasNext(). Array copying goes to CollectionToArray.toArray. The shared index becomes a Ref.IntRef using its element field. The marker interface becomes KMutableList. The bounds failure moves to Logger.fail. That last name is unclear to me, so I still need to confirm it throws rather than just logging; otherwise subList would keep going with bad bounds.

I considered writing the indexOf loop as a plain for over backing indices, the way lastIndexOf already does. That would be simpler. Still, I'd rather keep the structure as it is and change only the helpers. That keeps this a straight substitution and avoids mixing in any change to the scan. until is end-exclusive, which matches the view's range of offset up to but not including offset + size. When size is 0 the range is empty and indexOf returns -1 at once, as before.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to check that Strings.isSame did the same, especially for a null search value and for the newValue/stateValue comparison that ends the update loops. If isSame compared identity, the exit condition in those loops would change. The toArray(Object[]) contract around sizing and null-padding should match what AppLocator.toArrayOf did, and I'll check that too. The iterator's shared index still starts at i - 1.

Other code has to move with this. SubListIterator's constructor takes the index holder, so it needs to accept a Ref.IntRef and read and write element instead of index. Anything else built on IndexRef, IntRangeIterator or CollectionMarker probably needs the same treatment. Once nothing uses those helpers they can likely go, but that needs a project-wide search first. The imports for the Kotlin types must be added, and the runtime has to be on the classpath.

Tests should pin down behaviour across the swap. indexOf and lastIndexOf on a view with a non-zero offset should return view-relative indices with duplicates and with null elements. An empty view should give -1. subList with fromIndex greater than toIndex, or toIndex greater than size, must still fail with the same message. Both toArray forms should return the view's elements in order. listIterator(i) should first yield element i. A write to the backing list made outside the view should still fail fast on the next view operation.